On the review detail screen there are two problems. When the screen was opened from a deep link and the user picks a product, the screen closes before the product page opens, so the product page launch comes from an activity that has already finished. Separately, the analytics event logged for a comment reads whatever is in the comment box when it is logged, not the text that was actually submitted. The deep-link flow should reliably open the product page, and analytics should record the exact submitted comment.

When a product is picked, a 300 ms delayed runnable sets RESULT_OK with the "productDetails" JSON and calls finish(). For a deep-link start, a second runnable at 550 ms builds the ECProductItemActivity intent and calls startActivity. The existing comment even states that finish() is queued before the product page launch. So on a deep link the activity is already finishing when it starts the next screen, which is fragile. Setting the result early does no harm, so I keep the 300 ms result for every path but only call finish() there when isFromDeepLink is false. The deep-link runnable then calls finish() right after startActivity. I prefer this to reordering the delays, because the caller's RESULT_OK timing stays the same and only the moment the activity closes moves. I also need to update the comment so it describes the new ordering.

For analytics, the logging code near the tracking call passes binding.comment.text.toString(). That call probably runs after InsertProductCommentTask completes. By then the input may have been cleared or edited, so the logged text can differ from what went to the server. I capture the text into a submittedComment field at submit time, after the isBlank() guard so blank input still starts nothing, and log that field. Reading the comment from the task result is another option, but the field is simpler and matches what was passed to InsertProductCommentTask.

Tests should check three things. In the non-deep-link path, finish() happens at 300 ms with the result set. In the deep-link path, the result is set, the product activity starts, and only then does the activity finish. The logged comment should equal the submitted text even if the input changes before the callback runs.